Two tests in EditorSaveExportTest repeat the same six-step routine. One holds the slow-motion item in the effects panel, the other holds the circle_frame mask. Each presses the item, waits, moves the playback to a given millisecond, releases, taps the playback controller's Done button, and idles the looper. The copies differ only in the item and the target time. That makes it easy for them to drift apart, and it hides what each test is actually about. I'd like the routine written once and shared, with both tests keeping exactly the same behaviour and assertions.

Today the slow-motion test and the mask test each run the same sequence inline. They touch the item with ACTION_DOWN, idle the main looper for 300 ms, and get the EditorViewModel through ViewModelProvider(editor) so they can call onProgressChanged with a target time (1_500 in one test, 3_000 in the other). Then they touch with ACTION_UP, find playbackControllerDoneButton, check it is shown and click it, and idle for one second. Only the view and the millisecond value change between the two. The assertions that follow are the real content of each test: the speed stack window for slow motion, and the MaskDrawableEffect in thirdItems for the mask.

I'll pull this into a private helper in the same class. It takes the activity, the item view and the target time, and sits next to the other small helpers like touch and waitFor. Passing the editor in, rather than looking it up, keeps the helper free of test state. It also matches how both call sites already have editor in hand. I'm keeping the panel's measure and layout calls and the lookup of the view holder at the call sites. They differ per test: slow motion uses adapter position 0, while the mask is located by its title in masks(). Folding them into the helper would need extra parameters and would blur what the helper means, which is a held item followed by Done. A KDoc line will say that. The trimmer test class is getting the same kind of cleanup, with its two-clip setup pulled into one place, so this fits the direction of the test suite.

The main point is that the order and timings stay identical. onProgressChanged has to land between the press and the release, because the hold is what marks out the range. The one-second idle after Done has to stay so the effect is committed before the assertions read TimelineEditor or EditorViewModel state. The helper calls shown() on the Done button, as both inline versions did, so a missing button still fails early.

Nothing outside this file needs to change. The existing assertions keep pinning the behaviour. The slow-motion range must still come out as windows 0/0 to 1/500, and the mask list must still be exactly MaskDrawableEffect. If either breaks, the extraction has changed the timing.